Several gallery tests (WallpaperTest, PhotoViewerTest, PhotoIndexTest) each carry their own copy of the same setup: open the photo index and wait until the grid holds every thumbnail, find the recycler grid, or open the viewer at a position. The copies drift and clutter the tests. One shared way to do these steps is wanted, so every test opens screens the same way.

Today WallpaperTest has private openIndex and openViewer methods. PhotoIndexTest has an openGrid helper, and PhotoViewerTest inlines the same steps: Robolectric.setupActivity on gallery.index, cast findViewById(R.id.recycler) to RecyclerView, then Gallery.idleUntil until the child count equals gallery.photoCount(). Opening the viewer is Robolectric.buildActivity on gallery.viewer with an "index_position" extra, then setup().get(). The Gallery fixture already holds index, viewer, photoCount() and idleUntil, so it is the natural home for these steps. A separate base class would fight the parameterized runner these tests probably use.

I'm making openIndex and openViewer instance methods on Gallery, because each depends on that gallery's activities. grid(AndromoActivity) is static, because it only looks up a view on an already-open screen. Callers that need the grid after opening call Gallery.grid(index); the wait has already happened inside openIndex. Gallery needs new imports for Intent, RecyclerView and Robolectric. The test files drop the RecyclerView and Robolectric imports they no longer use. Behaviour must not change, so the existing tests passing unchanged is the check.